In HomeActivity, the boolean parameter of onAllListingsClicked is called isRecentSearch, but it actually means the "all listings" tap came from the cover layer. Its value is sent as NOT_NEAR_ME, so the misleading name confuses readers. Please give it a name matching its meaning, with behaviour unchanged.

At present, onAllListingsClicked(Location, boolean isRecentSearch) logs the analytics screen, builds the intent with latitude and longitude when a location exists, and sets search_mode to "DEFAULT". It then puts the boolean into the "NOT_NEAR_ME" extra. The nearby comment already says that this handler passes its flag as NOT_NEAR_ME while the other two near-me handlers always pass false. The flag really marks whether the tap came from the cover layer, which is why it can mean "not near me". "Recent search" describes something else and points readers the wrong way.

I am only renaming the parameter to fromCoverLayer and updating the comment to match. I am not changing the extra key or the value passed, so whatever activity reads NOT_NEAR_ME behaves the same. A parameter name is not part of the override signature, so the OnS… listener interface in HomeFragment can stay as it is. Its declaration and callers probably still use the old name, though, and are worth renaming too for consistency. This is a pure rename, so no new test is needed. The existing behaviour to keep is that NOT_NEAR_ME equals the flag passed in.